In PeriodLogTimer, reschedule duplicates the cancel-and-purge logic that stopTimer already holds. Any future fix to how the timer stops must be made twice, or the two paths drift apart. Rescheduling should stop the timer exactly the way stopTimer does, with behaviour unchanged.

Right now reschedule(int) stores the new timerInterval. It then checks timer != null and calls timer.purge() and timer.cancel() inline, and only then calls schedule(). stopTimer() carries the same null check and the same purge/cancel pair. The null check matters because schedule() does not create a timer when useYN is false, so timer can be null. That reason is only written next to reschedule's copy.

I'll make reschedule call stopTimer() and then schedule(), and move the comment about useYN into stopTimer, where the null guard now lives. The order stays the same: the interval is set first, the old timer is stopped, then a new one is scheduled. If stopTimer has more in its body than the purge/cancel pair, reschedule would now run that too. That part of its body still needs a look. A test should cover rescheduling with useYN false, where no NPE is thrown and no timer is created, and with useYN true, where the old timer is cancelled and one runs at the new interval.